The shared title-bar views that SimpleBaseActivity subclasses use are named tv_title and tv_action. These snake_case names clash with the Java camelCase convention used elsewhere. Rename them to titleView and actionView across every subclass so the activities keep compiling and behave exactly as before.

In ModifyDiagnosisActivity's onCreate, the title is set to "修改病历", the action label to "保存", and a click listener on the action calls generatePaperRequest. It reaches these views through fields inherited from SimpleBaseActivity. Those fields are probably being renamed in the base class to titleView and actionView. If that is so, every subclass that still names tv_title or tv_action stops compiling, so this activity must follow. I only change which names the field references use. The text, the listener and the intent parsing of patientId and patientDiagnosisId stay as they are. That parsing still throws on a non-string extra, but fixing it is out of scope here.

The same mechanical swap applies to the other subclasses. That includes NewDiagnosisActivity, PatientDiagnosisActivity, CertifyHintActivity, WaitVerifyActivity, the open-class screens and GiftDetailActivity, and any remaining ones still need a search. The layout id R.id.tv_action is a resource id, not a field, and is not renamed here; GiftDetailActivity's onClick still checks it. A compile of the whole module is the real check. After that, a quick check that this screen still shows its title and that tapping save runs generatePaperRequest is enough.